On the start screen, the native ad shows empty star-rating and advertiser slots when an ad lacks those assets. After the app is paused, an ad that has already been destroyed stays on screen. Ads should show only the parts they really have, and should be fresh after resuming.

The populate code in StartActivity first checks each asset on its own, then forces the views at the end. Body, stars and advertiser are set VISIBLE, and store and price are set GONE. Because that block runs last, it overrides the per-asset checks, so a missing rating or advertiser still shows a blank view. I'll stop forcing stars and advertiser to be visible, and leave their per-asset checks in charge. Body stays forced VISIBLE and store and price stay GONE. ExitActivity has the same block and gets the same fix.

onPause calls destroy() on unified_native_ad but keeps the reference and leaves the view inside native_ad_layout. The screen then keeps showing a dead ad. Also, a null check on unified_native_ad would wrongly pass. I'll set the field to null and clear native_ad_layout there, in both activities. I still need to check that onResume really loads a new ad when the field is null. In onDestroy I'll also clear start_activity, which is probably a static reference to the activity, so the activity isn't kept alive after it's gone.

A test should confirm that an ad with no rating leaves the stars view hidden. It should also confirm that after pause and resume the layout holds a newly loaded ad, not the destroyed one.